The list adapters name the same helpers differently: one drag callback calls "find previous/next project" while the task callbacks use other names for the same neighbour lookups. I want consistent, descriptive names across the adapters so the drag and swipe code reads uniformly and is easier to maintain.

In the project drag callback, when the dragged project is neither of the special types, I look up the row above the current layout position and the row below it (only if the position is before the last item). I then turn each row's marginLeft divided by indentWidth into a level, so a margin of twice indentWidth is level 2. The adapter calls these lookups findPreviousProject and findNextProject. The task-side callbacks are being moved to names such as findPreviousVisibleTask, findParentTask and findGroupAt, so I am renaming the project lookups to findPreviousVisibleItem and findNextVisibleItem to match.

This is a naming change only. The null checks, the last-position guard and the level arithmetic stay as they are. The adapter method declarations and any other callers still need a look so that nothing keeps the old names. A test should confirm that the computed indent levels for the previous and next rows, including the null cases at either end of the list, come out the same as before.